The data-binding mapper builds its "The tag for … is invalid. Received: …" messages through a text-formatting helper from an internal common utility package. That helper is being dropped as a dependency, so this mapper would no longer compile, and it is an odd dependency for a generated-style binding class anyway. I want every invalid-tag branch to keep producing the same message (the fixed prefix followed by the received tag) using only what the project already ships with through its Kotlin runtime. Message wording must not change, and every layout case must be covered.

Right now the mapper's per-layout switch checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the matching BindingImpl. If it doesn't, it throws an IllegalArgumentException whose message is built with TextFormatter.format, from the common.util.text.helper package. It passes a fixed prefix such as "The tag for activity_main is invalid. Received: " and then the tag object. Every case from activity_main through preview_layout_lock_screen follows this same pattern.

What needs changing is the dependency, not the behaviour. TextFormatter belongs to a shared utility module that we want to stop depending on. The binding mapper should not pull in a general text library just to join two values. The only real need here is to join a string with an object that may be null. Kotlin's Intrinsics.stringPlus already does that and is on the classpath, since the app uses Kotlin. It returns the first string followed by String.valueOf of the second, so a null tag shows up as "null" rather than crashing. My understanding is that the TextFormatter call was used as a plain concatenation. Even so, I should check its implementation to confirm it adds no extra formatting to the second argument, so the messages stay byte-for-byte the same.

I also thought about plain Java concatenation with "+", which needs no import. It would work just as well. I prefer stringPlus because it is the idiom Kotlin-aware code uses for this exact case and it handles a nullable Object argument explicitly. It also keeps every branch a one-token swap, so the change is mechanical and easy to review across roughly thirty cases. The only import change is swapping the TextFormatter import for kotlin.jvm.internal.Intrinsics. The other imports stay as they are.

Tags need some care. In this branch the tag is probably an Object taken from view.getTag(), and it may be null, because the layout might have been inflated without data binding. With stringPlus, a null gives "... Received: null", which is the message we want. It also matters that I replace every occurrence. If even one case is left on TextFormatter, the file still needs the old import and the dependency is not gone. I should also search the rest of this class for other uses, such as the getDataBinder overload that takes an array of views or other helper methods, and convert those too.

Outside this file, other places probably call TextFormatter as well, so I need to find and replace them before the common utility dependency can be removed from the build configuration. I also need to confirm that kotlin-stdlib is a direct dependency of this module and is not only arriving transitively. If ProGuard or R8 rules mention the old helper, those rules should be removed too.

For testing, a small instrumented or Robolectric test should pass views with a wrong tag and with a null tag into getDataBinder for a few layout ids. It should check that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: <tag>" and "... Received: null". A positive case should confirm that the correct tag still returns the expected BindingImpl. Finally, a clean build after removing the utility dependency will show that no references are left.